Tarot card names are passed through a helper called DateFormatter before they reach the screen. This happens on the result screen, the single-card view and the reader chat greeting. The name suggests the helper formats dates, which misleads anyone reading or maintaining the tarot code. The card-name formatting should be clearly identified as such, and every place that shows a card name should keep displaying it exactly as it does now.

Right now TarotResultActivity sets brandStartText, brandCenterText and brandEndText from DateFormatter.format applied to TarotUtils.getResult0Name, getResult1Name and getResult2Name. TarotResultViewActivity does the same for the selected position. ChatAdapter builds its card list the same way. The inputs are card names, not dates, so the helper's name describes the wrong job. Someone could reasonably "fix" it toward date behaviour, or hesitate to reuse it for card text. I want the formatter to live in the format package under a name that matches its purpose, CardNameFormatter, with the same static format signature so each call site only swaps the class reference.

I'm not changing the formatting itself. This is purely a naming fix, so the displayed text should be identical. I'll rename the class and update every import and call. Besides the three classes I know about, I still need to search for any remaining DateFormatter references elsewhere, in case something else really formats dates with it. If so, that caller needs a separate look rather than a blind rename. A test should pin CardNameFormatter.format output for representative card names, including empty or null input if getResultNName can return that. It should also check that the chat detail string still starts with a newline and keeps the start, center and end order.